The animations loader calls its background, UI-thread and view-notifier helpers through unclear names (n.a.a.d_2, n.a.a.b_2, n.a.a.b.c_2, and single-letter methods such as a). This makes it hard to tell what each call does, or to check it against the AndroidAnnotations runtime it relies on. These calls should use that library's public API under its own names. Behaviour must not change: the singleton setup, the deferred animation load and the posted view start must work exactly as they do now.

Right now getInstance_ swaps the view-change notifier out for null through n.a.a.b.c_2.a. It builds the singleton on the application context, calls initFields, and then puts the previous notifier back. loadAnimations passes a LoadAnimationsRunnable, built with an empty id, 0L delay and an empty serial, to n.a.a.b_2.a. startAnimationView posts a ViewStartRunnable through d_2.a with an empty id and a 0L delay. The comments already say what two of these calls mean: run later in the background, post to the UI thread. The names say none of that, so anyone reading or changing this class has to guess.

I'm pointing each call at the AndroidAnnotations equivalent. The notifier swap becomes OnViewChangedNotifier.replaceNotifier, the background job goes through BackgroundExecutor.execute, and the UI post goes through UiThreadExecutor.runTask. I keep the same arguments so scheduling stays as it is. I could wrap the cryptic calls in local helpers instead, but that only adds a layer. Using the library types directly lets the compiler check the signatures.

This has to change together with LoadAnimationsRunnable. It extends n.a.a.b_2.a_2 and overrides a(). It must now extend BackgroundExecutor.Task and override execute(), or it will not compile against the new base class and the load would never run. ViewStartRunnable probably needs a similar look to confirm that runTask accepts it. Tests should pin down three things. loadAnimations must return before superLoadAnimations runs. Listener callbacks from startAnimationView must fire only after that call returns. getInstance_ must restore the previous notifier and hold the application context rather than the caller's.